Stopping Discord Rich Presence can race with the callback thread or a presence update, so a native Discord call can run after Discord_Shutdown. That can crash or misbehave at shutdown. Stopping should guarantee that no native call happens once shutdown begins.

Right now stop() flips running with compareAndSet and then shuts Discord down. The callback thread checks running only at the top of its loop before calling Discord_RunCallbacks, and pushPresence checks running before building and sending the presence. Both are check-then-act. stop can land between a check and the native call, so RunCallbacks or the presence update reaches the library after Discord_Shutdown. The atomic flag alone can't close that window because the check and the call aren't one step.

I'll make stop and pushPresence synchronized on the manager. The callback loop will take the same lock and re-check running inside it before RunCallbacks. The sleep stays outside the lock so stop isn't held up for two seconds. The heartbeat probably goes through pushPresence, so it gets covered too, but that needs a look. I'm not replacing the flag with the lock, because the loop condition still reads running without locking. A test should start the manager, hammer pushPresence from threads while calling stop, and assert no native call follows shutdown.